The invoker that renders themed content fails to compile where it hands its stored content to the animated fade panel and the animated panel, because the content is not typed as the two-argument composable function those panels take. The rate dialogs need to build and render again.

ThemedContentInvoker is a Function2 whose invoke switches on a case index. In case 1 it calls RateDialogsKt.AnimatedFadePanel, and in the default branch it calls RateDialogsKt.AnimatedPanel, passing isDark, this.content, the composer and flags from ComposerSetters.updateChangedFlags(49). Both panels probably declare their content parameter as Function2, while the content field is probably declared with a wider type. That would make both calls fail to compile. I could narrow the field's type instead. But the class looks like it serves several call shapes through one field, chosen by the case index, so other branches may need that wider type. Casting to Function2 at these two call sites is the smaller change. It leaves the flags and the Unit.INSTANCE return as they are.

The cast moves the check to run time. If a caller builds the invoker for case 1 or the default case with content that is not a Function2, it throws a ClassCastException. I still need to look at where the invoker is constructed for these cases. Separately, a related build problem needs fixing in the screen composables: getLocalAppColors, getLocalSpacing and getLocalThemeColors each get their own JVM name. A test should invoke the invoker with case 1 and with another index and check that the matching panel receives the content and that Unit comes back.